The loops in TripCheckInController that build outgoing and returning flight details cast flightsPair.first and flightsPair.second to List<Flight> even though the values are already typed. The redundant casts clutter the code and draw compiler or lint warnings, so they should go while behavior stays the same.

In TripCheckInController, after the null checks on flightsPair and its first and second members, each loop casts the member to List<Flight> before iterating and copying flight number and departure into new FlightDetails objects. Because the loops are meant to compile without the cast, flightsPair is probably declared as a Pair whose members are already typed as a list of Flight. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still want to confirm that declaration before relying on it, since a raw Pair would make dropping the cast a compile error.

The fix is to iterate directly over flightsPair.first and flightsPair.second. The null guards and the clearing of outgoing and returning stay as they are, so the empty and null cases behave as before. No other code needs to change. There is no new behavior to pin down, so building cleanly is the main check. An existing test that fills outgoing and returning from a known pair should still pass.